Comments in TagManageFragment still spell out that 0 is View.VISIBLE and 8 is View.GONE, yet the code already uses the named constants. The notes are redundant noise. Readers should see comments that explain intent only, consistent with the cleanup across other views.

In TagManageFragment the code already calls setVisibility with View.VISIBLE and View.GONE. One comment sits above the empty-state check, which shows the empty view only when nextKey is empty and the adapter count is 0. Another sits above the branch that picks followBtn or unfollowBtn from the brand's owned flag. Both still translate the constants back to the integers 0 and 8. With named constants in place, that translation adds nothing and risks going stale. The same remarks are being dropped across other classes, such as FriendFragmentV2 and ChatThreadActivity.

I keep each comment's useful half. The empty state appears only when the first page brings no brands. Exactly one of the two buttons is visible. I trim only the numeric aside rather than deleting the comments whole, because those sentences state intent that the conditions don't make obvious. Behaviour does not change, so no test is needed. A compile check is enough.